Placements created through TapjoyFacade.createPlacement are never recorded under their names. When the SDK later handles a request for a placement by name, it cannot find one created this way, although placements from the other creation path can be found. The facade also still calls the old connection core instead of the connector. Placements made through the facade should behave like any other named placement.

Right now TapjoyFacade.initialize and isInitialized go through SdkCore.instance, calling connect and reading connected. The connection logic now lives in SdkConnector, which has a static instance. Its connect entry point is the method a, and its connected flag is d. I point both facade calls there. createPlacement builds a com.tapjoy.c_2 through PlacementManager.createPlacement under PlacementManager.lock, wraps it in a TJPlacement, and returns it. Nothing puts that placement into PlacementRegistry.placements, so lookups by name miss it.

AdsBridge now owns the lock, the low-level createPlacement, and a register method. Register stores a placement under its name unless the name is null, so I switch the facade to those and register the wrapped placement inside the same synchronized block. I keep this path apart from AdsBridge's Context-taking overload, because that overload also fires requestContent when autoPrefetch is on. The facade path only creates and registers the placement. I do not add prefetch here.

A test should create a placement through the facade and check that PlacementRegistry returns that same instance for its name. It should also check that initialize and isInitialized reflect the connector's state.